News items from the server that have a null or missing "published_at", or that lack "type", "filename" or "blogurl", are not parsed properly, and their publish date and later fields stay unset. Such items should still show their creation date as the publish date and should read as having no image or blog link.

Right now News checks `data.getString("published_at") != null`, and that never does what it intends. For a JSON null, getString probably gives back the text "null", so the date parser gets "null" instead of falling back to `created_at`. A missing key makes getString throw. The empty catch then swallows the exception, so publishDate, newsType, image_name and blog_url are never set. The same thing happens when "type", "filename" or "blogurl" is absent.

I'll test the date with `isNull("published_at")`, which covers both a JSON null and a missing key, and fall back to `created_at` in either case. For type, filename and blogurl I'll use optString, which returns "" when the key is missing. An empty type then matches neither "simple" nor "html", so newsType stays null, and an empty filename or link already means "none" to the screens. I'm keeping `created_at` on getString because it is required. The test should parse one item with an explicit null date and one with the keys missing. It should check that each item's publish date equals its creation day and that the missing image name and blog link come back as "".